MoreVideoView still imports CollectionUtil and JsonUtils from package paths the shared utility classes no longer live under, and annotates bind with an unclear annotation type. These references should point at the current locations so the view compiles alongside the rest of the app.

MoreVideoView imports CollectionUtil from com.melnodex.base.utils and JsonUtils from com.melnodex.common.json. Its bind(CommonBean) method carries @android.support.a.ag, an annotation whose meaning is unclear from the name. Elsewhere the same utilities are referenced from several inconsistent packages: common.util, common.utils, core.json. The settled homes are com.melnodex.base.util.CollectionUtil and com.melnodex.core.utils.JsonUtils. So this file has to follow them, or it will not resolve once the old paths are gone.

I'm only retargeting imports and the bind annotation, not changing behaviour. For bind I'm writing the fully qualified android.support.annotation.NonNull. That keeps the inline style the method already uses rather than adding an import. The same rewrite is needed across the search adapters, ad classes, DAO and favorite helpers, and probably other files too. Nothing at runtime changes, so the real check is that the whole project compiles with no stale package references left.